In IconDrawableProvider, loadTemplate decides whether to rebuild the SVG template with a hand-written null-aware string comparison. It is hard to read and easy to get wrong. Replace it with a clearer, standard null-safe equality check. The reload behaviour must stay exactly as it is today.

Today loadTemplate rebuilds a new SvgDrawableFactory when cachedTemplate is null. It also rebuilds when src differs from cachedSrc, using a ternary: if src is null, it counts as different when cachedSrc is non-null; otherwise it calls !src.equals(cachedSrc). That expression is correct, but the reader has to work through both branches to confirm it. Other classes in this cleanup already replace the same pattern with a shared null-safe helper. This is an Android class that already imports Context, so I'll use android.text.TextUtils.equals, which compares two CharSequences with null handled. It needs one new import.

The cases to keep are both null (no reload), one null (reload), and equal non-null strings (no reload). The null check on cachedTemplate stays the first condition. A test should load twice with the same src, with null then null, and with null then a value, and confirm a new factory is built only when the source changes.